The SdkManager class exposes the app's foreground/background state under names that suggest login or SDK initialization: a field named loginLiveData and public methods getLoginLiveData, getLoginState and isSdkInitialized. The value is actually the process foreground flag, set by the lifecycle observer. Callers reading "isSdkInitialized" or "login state" will misunderstand what they get and may gate SDK or login logic on whether the app is visible. Please rename these so each name says it reports whether the app is in the foreground. Keep the behaviour and the initialization order unchanged.

Today a static MutableLiveData<Boolean> called loginLiveData is created in a static block that runs before the INSTANCE field initializer, so it is non-null by the time the constructor or an early caller touches it. The comment on the field already says it holds the app's front/back state. The ProcessLifecycleOwner observer writes TRUE on ON_START and FALSE in onBackground through getLoginState(). isSdkInitialized() returns the value and treats null, before the first ON_START, as false. So every name disagrees with both the data and the comments. The only fault is the naming, which misleads readers and callers.

I am renaming the field, the two getters and the boolean check to use foreground and app-foreground wording. That means foregroundLiveData, getForegroundLiveData, getForegroundState and isAppForeground. I could keep the old public methods as deprecated aliases. But the misleading name isSdkInitialized is the main problem, so keeping it alive defeats the purpose. I'll do a clean rename and update call sites instead. The static block keeps its place, so the initialization order and its comment stay correct after the wording is updated. The observer calls inside the class switch to getForegroundState(). getForegroundState still returns a raw MutableLiveData, and I'm leaving that type alone because this task is only about names.

Every caller of getLoginLiveData, getLoginState and isSdkInitialized elsewhere in the project still needs a look, and probably needs updating, because those are public statics. A test should check that isAppForeground() is false before any lifecycle event, true after ON_START, and false after ON_STOP. It should also check that getForegroundLiveData() returns the same instance that the observer writes to.